Our popup setup code is hard to read because the popup library's configuration members carry meaningless one-letter names. Code writes `popupInfo.b = false`, `dialog.d = popupInfo` and calls `dialog.q()`. Call sites should say what they do: dismiss-on-touch-outside, popup info and show. Nothing at runtime should change.

Across MainActivity and the other screens, the rating dialog and similar popups are built the same way. A `PopupInfo` or `PopupConfig` is assigned to the dialog's `d`, sometimes after its `b` field is set to false, and the dialog is opened with `q()`. Judging by how it is used, `b` is probably the dismiss-on-touch-outside flag, `d` is the popup's config holder and `q()` shows the popup. None of that is clear from reading the code. I want the library's members named `isDismissOnTouchOutside`, `popupInfo` and `show()` and every caller switched over. That covers MainActivity's lazy `bottomDialog`, both places it shows the dialog, and the other dialogs built in the adapter, the fragments and the activities.

This is a pure rename, so the behavior has to stay identical. Touching outside still must not dismiss the rating dialog, and `shouldShowRating()` and `showDialogOnResume` still gate when it appears. I could wrap the old names in extension helpers instead, but renaming at the source removes the confusion for good. The risk is a caller I miss, which the compiler would catch. A check should confirm the rating dialog still opens and still ignores touches outside it.